Right after registering and setting a password, the success dialog's "go" button takes the user straight to identity verification. Verification needs the tokenId that only a login provides, so it cannot work from there. The user should be sent to log in first, and after login be told to verify based on their verification status.

Today SetPasswordActivity, after a 200 response, sets the user name in userSession. It stores phone and newPassword locally with a null appUserId and a null tokenId. Then it shows the registration success dialog, whose positive button calls goToVerifyActivity. VerifyActivity reads tokenId from storage, and because registration never wrote one, that flow has nothing to authenticate with. Rather than trying to fetch a token at this point, I'll route the positive button to goToLoginActivity. The login path already saves the tokenId and isCheck from the response. The "after login, prompt by verification status" part depends on the login flow, and I still need to check that it acts on isCheck. I'll leave a comment explaining why the button goes to login.

Storage method names are also changing across the project. saveUser becomes saveLoginInfo here, in the same way as ResetPasswordActivity and LoginActivity, so this call must be renamed to match, with the same arguments. The ignore button stays as it is. A test should check that tapping "go" opens the login screen and not verification, and that the stored record still holds the phone and password so the login screen can prefill them.